The base fragment and base activity run two parallel sets of setup hooks. onShow/onHide/onRefresh2 sit beside initView/initListener/initData and are called in the same slots. Their names suggest visibility or refresh events, which misleads anyone overriding them. There should be one clearly named set of setup hooks.

Right now BaseFragment.runHooks calls onShow, initView, onHide, initListener, onRefresh2, initData, in that order. The first of each pair is an empty default, so it does the same job as the init method beside it. The names are the problem: onHide actually wires listeners, and onRefresh2 loads data once at setup rather than on a refresh. BaseActivity has the same interleaving next to initViews and initListeners. I'll drop the three legacy hooks and their empty defaults from both bases and keep the init names, which already describe what each step does. Keeping the legacy names as aliases would only keep the confusion going.

Every subclass that overrides the old names has to be renamed: ShopGoodsListFragment, UnGetRpFragment, and the activities like FeedbackActivity and DialogActivity. The AdapterClickListener interface also declares onShow, onHide and onRefresh2, so it changes too. Any override I miss fails to compile because of @Override, so none can silently stop running. Comments that mention the old names, such as the page-order note in ShopGoodsListFragment, need updating. A test should check that view setup still runs before listener setup, and listener setup before data setup.